The smart home data model no longer matches the shared response types. Its response checks treat `BaseEntity` as if it took no type argument, and its success results pass the payload under the argument name `body`. Both now disagree with how `BaseEntity` and `Resource.Success` are declared, so the model probably does not compile.

Every request method also accepts nullable IDs and request bodies, even though the smart home repository always has real values to pass. The model should build again against the current types, and its methods should state that these arguments are required.

Each suspend function in `SmartHomeModel` makes a Retrofit call through `RetrofitManager.serviceSmartHome` and passes the result to `DealRemoteDataUtils.processCall`. It then branches on `is BaseEntity`. When `message` is not "failure" and `code` is 2000, it wraps `response.data ?: ""` in `Resource.Success`, casting to the expected entity where the function is typed. Otherwise it returns `Resource.DataError` with the response code. The parameters, whether IDs, room IDs, switch states or `RequestBody` values, are all declared nullable.

The model has drifted from the types it uses. `BaseEntity` is generic, so a bare `is BaseEntity` check is not valid Kotlin. A type check against a generic class needs a star projection, because the type argument is erased at runtime and cannot be checked. The typed branches also name their first argument `body`, but the first parameter of `Resource.Success` is probably called `data` now. Those calls will not resolve. The untyped calls pass `body` positionally, so they are unaffected by the rename.

For the type check I will use `is BaseEntity<*>` and not try to name a concrete type argument. The runtime cannot verify the argument anyway. Each branch already casts `data` to the entity it expects, so the star projection says exactly what is known. For the success calls I will switch the named argument to `data =` and not drop to positional arguments. That keeps the calls readable and matches how the rest of the networking code probably calls `Resource.Success`.

I am also making the parameters non-null. The smart home repository's flow bodies, for example the ones that emit `getSmartHome(roomId)` and `getScenarioModeList(mRoomId)`, hold plain `String` values and forward them straight into `repository.mainModel`. Keeping `String?` here would only invite nulls into request paths where the server has no use for them. Passing a non-null `String` or `RequestBody` to a service method declared with nullable parameters still compiles. Even so, I want to check the `serviceSmartHome` interface and probably tighten it to match.

Tightening the signatures moves the null handling to the callers, and that is the part that needs care. Any view model or repository that holds a nullable room or device ID and calls these methods will stop compiling. Each one then has to decide what a missing ID means, such as skipping the call or defaulting it, and not quietly send "null" to the server. I will search for every caller of the functions that change: `getSmartHome`, `getDeviceList`, `editDevice`, `getDeviceInfo`, the air-condition and fresh-air calls, the light and three-light controls and `getThreeLightDetail`, the scenario functions, `getDeviceByRoomId`, `getRoomLocationList`, `getCommandListByDeviceId` and `getGatewayListById`. The success and failure conditions (a `message` other than "failure" plus code 2000, with the status 200 passed into `Resource.Success`) stay as they are.

A test should pin the behaviour that has to survive this cleanup. With a faked service returning a `BaseEntity` with code 2000 and a non-failure message, a typed function such as `getSmartHome` should give a `Resource.Success` that carries the entity, code 200 and the server message. The same response with message "failure" or a code other than 2000 should give a `Resource.DataError` with that code. One untyped call, such as `controlLight`, is enough to show that the positional path still wraps `data` correctly.